When a TPA message's value begins with a space, saving the messages file and loading it back drops that leading space. The customised text then quietly changes after a save and reload. Any message text, including its leading whitespace, should come back exactly as it was saved.

The save routine in Messages builds the file line by line as key=value. Before writing, it escapes backslashes and then newlines so no value can break the format. Loading apparently trims whitespace before the value, the way properties-style parsing does, so a message meant to start with a space comes back without it. I don't want to change how keys are written or how the file is parsed. The smallest fix is to write a leading space as an escaped space, a backslash followed by the space. A properties-style reader keeps that space literally. I still need to confirm that our loader reads "\ " as a plain space.

The order of the steps matters. Backslash doubling has to run first, and the space guard has to run after it. Otherwise the new backslash would itself be doubled and load back as a literal backslash. Only the first character needs this treatment, because spaces inside the value or at its end are probably kept already. That is worth checking too. A test should save values with one leading space, several leading spaces, a leading space followed by a backslash, and an embedded newline. It should then reload each one and assert the text is unchanged.